The J18 order test still expects the order to be made by the scan stub: a single document with formId "120201" that holds "rows" of matCode and quantity. The server stub now keeps an order placed from the catalog as a real document of 销售订单 (form 110101), next to whatever that form was seeded with. The test should check that document instead: the form gains exactly one line, and that line carries the goods code M1001 with a quantity of 1. This keeps the journey aligned with where the server now stores orders.

Today oneGoodsItemBecomesASalesOrder waits for support.scan.documents(companyId) to hold exactly one entry. It then reads that entry as the order, with formId "120201" and a "rows" array whose one row has matCode and quantity. The server side now stores a generated order as a document of the 销售订单 form, 110101. So the scan stub's document list is probably no longer the place to look, and the field names are probably lower-case matcode and qty. The related cart test also moves to form 110101 and opens the stored document.

I mean to read the stored document through FormHandlers.of(support.server) and its lines(companyId, "110101"). The form already has seed lines, so I can't expect a count of one. I take the baseline from FormTestSupport.seedForm(ScanTestSupport.SEED, companyId, "110101") and the size of its "lines". Then I wait until the live line count is that baseline plus one, and read the line at index seedLines as the new one. This relies on new lines being appended after the seed lines; that ordering in the handler still needs a look. I could instead look for any line with matcode M1001, but that could match a seed line and pass falsely. Counting from the seed keeps the assertion honest.

The test has to pin down three things: exactly one new line appears on 110101, its matcode is M1001, and its qty is 1.0 within 0.001. The method now declares throws Exception because the new helper calls may throw checked exceptions. It also needs an import of stubs.server.FormHandlers.